The moment screens, including the user-posts fragment, run their network requests through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. They should use the standard RxJava io scheduler and Android main-thread scheduler directly, so threading stays conventional and the indirection can be dropped.

Right now load() in UserPostsFragment sets an INIT loading state on the adapter. It then calls MomentApi.listUserPosts(getUserId()), subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main(), and hands results to PostListAdapter.onePageObserver. The wrappers are imported from the unnamed package. I don't know whether they add anything beyond returning the usual io and main-thread schedulers. That needs a check before I rely on it, for example if tests override them. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not injecting schedulers, because the same one-line pattern repeats across many screens and a direct swap keeps each call site readable.

The same edit has to go into the other moment screens. That covers search, post detail, column home and articles, user home and its list fragment, the zhaokao fragments, and FavorManager.send, with imports adjusted in each. Import order stays loose and nothing in the observers changes. A test should confirm that results still reach the adapter on the main thread and that errors still surface through the observer.